In the bankroll screen, the calendar-parameter observer force-casts its payload to the calendar parameter type even though the payload is probably already that type. The compiler flags this as a redundant cast, and the extra import adds noise. Please clean this up without changing behaviour.

In BankrollActivity, the observer on viewModel.calendarParam handles status 0 by taking it.data!! and casting it with "as InitCalendarParam". It then reads defaultDate when HOME_DATE is empty. The field is probably typed in BankrollViewModel so that data is already InitCalendarParam. If so, the cast does nothing at runtime and only produces a warning. The import of InitCalendarParam exists solely for that cast. I still need to check the view model's declaration to confirm the type before relying on smart typing.

The fix is to drop the cast, keep the !! (since data is nullable), and remove the now-unused import. Inference then gives calendarParam the same type. The alternative, a safe cast with "as?", would wrongly suggest the type could differ. Behaviour is unchanged, including the NPE when data is null, so no new test is needed. An existing check that status 0 sets currKjqj from defaultDate or HOME_DATE should still pass.